The voice reminder settings screen identifies each reminder type (new order, added dish, wake-up, hurry, overtime, returned dish) with raw string literals like "0¥¥" typed out by hand in three places: where the list is built, where config values are loaded into it, and where they are saved back. Nothing ties these copies to each other or to the type codes the rest of the KDS app uses. A typo or a later code change in one spot would quietly stop a reminder from loading or saving. The screen should use the project's shared reminder type definitions, and its behaviour should stay exactly the same.

This fragment keeps a list of VoiceRemindModel entries, one per reminder type, and each is tagged with a voiceType string. handleVoiceList adds them in a fixed order: "0¥¥", "5¥¥" and "1¥¥" always, then "2¥¥", "3¥¥" and "4¥¥" only when baseSetInfoConfig.isWeightMode() is false. Two if-chains then match on those same literals. The first copies the config fields (newOrderVoiceRemind, addDishVoiceTimes and so on) onto each model's switch and voiceTimes. The second, which runs when it.voiceRemind == "1", writes the model values back into the config. Why the codes carry a "¥¥" suffix is unclear to me, but it is part of the value and has to be kept exactly.

The problem is that the same six magic strings appear in three separate places in this file. They must agree with each other, and probably with whatever else reads voiceType elsewhere in the app. If any copy drifts, for example a missing suffix or a wrong digit, the matching branch never runs. The result is no crash, just a reminder that ignores its saved setting or drops user edits on save. KDSDataContstants already has a VoiceRemindType holder with NEW_ORDER, ADD_DISH, JIAO_QI, CUI_DISH, OVER_TIME and RETURN_DISH. So I'll import com.talvatia.pay.kds.KDSDataContstants.VoiceRemindType and use those names in all three places.

Before relying on it, I still need to open VoiceRemindType and confirm each constant's value is character for character the literal it replaces. The mapping I'm assuming is: 0 is new order, 1 is add dish, 2 is jiao qi (wake-up), 3 is cui dish (hurry), 4 is overtime, and 5 is return dish. The branch bodies make this mapping clear, since wakeUpVoiceRemind pairs with "2¥¥" and hurryDishVoiceRemind pairs with "3¥¥". If any value differed, this would be a behaviour change rather than a cleanup.

I also thought about turning voiceType into an enum, or folding the if-chains into a when. An enum would change the type of a field on VoiceRemindModel. That touches the model, and probably the adapter and anything that persists or compares the string. That is more than this fragment should change. Collapsing the chains into a when would be tidier but is a separate change. Keeping the if-chains and only swapping literals for constants keeps the edit mechanical and easy to review. The redundant parentheses in the save loop can stay as they are.

No other code should need to change, since the constants already exist. The list order, the weight-mode gating, the "0" default for voiceRemind, and the I18nUtils titles and contents all stay as they are. Weight mode is the edge case to watch. In that mode only three models exist, so the JIAO_QI, CUI_DISH and OVER_TIME branches never match and those config fields keep their previous values on save. That is the same as today.

A test should pin down that each VoiceRemindType constant equals the string it replaces. It should also check a round trip: load a config with distinct switch and times values for each type, run the load loop, change the models, run the save path with voiceRemind "1", and assert that each field landed on the right config property. Finally, it should check that the list built by handleVoiceList has six entries in normal mode and three in weight mode, in the same order as before.